After the confirmation screen is paused and resumed (for example, when the user comes back from another screen or app), it stops handling the back button, so back presses go straight to the activity. The screen should handle back again whenever it is resumed.

Per its comment, `onPauseInternal` clears the back-press handler so a paused screen does not consume back presses. Nothing in `onResumeInternal` sets the handler again. It only opens the presenter and posts `ConfirmationPageView`. So once the screen has been paused, the host activity's `isBackPressHandled` finds no handler. I could stop clearing the handler on pause, but then a paused confirmation screen would still consume back presses meant for whatever sits above it. The better fix is to make resume mirror pause: call `getHostActivity(fragment).setBackPressHandler(this)` in `onResumeInternal`, and update the comment to say so. The handler is probably also set once during setup. Since every resume, including the first, now sets it, I need to check whether that earlier call becomes redundant.

Alongside this, the `AppUtils` helper is now `getComponentFromView`, which `BaseFragmentImpl` and the other screens also call, so the injection call in `setUpView` has to use that name. A test should pause the screen and check that a back press falls through to the activity. It should then resume the screen and check that the back press reaches `handleBackPress`.